Choosing Silozi in the 2024 lesson screens does not open the right documents. For each of the thirteen lessons, 2024t101 through 2024t113, the Silozi entry points to a file name with the "lo_" prefix. The Silozi documents are named with a "loz_" prefix, so Silozi readers get the wrong file or none at all. Every lesson in this screen should hand over the correct Silozi file name, as the 2023 screens should too, so that Silozi readers can open the same lesson documents as speakers of every other language.

Each lesson button in fus124 builds an Intent and attaches one extra per language. The extra's key is the language name, and its value is the PDF file name for that language and lesson, such as "guj_2024t101.pdf", "cz_2024t101.pdf" or "kik_2024t101.pdf". The pattern repeats for lessons 101 through 113. Whatever screen receives the Intent probably reads the extra for the reader's chosen language and opens that file. For Silozi, the value today is "lo_2024tNNN.pdf".

The cause is plain. "lo" is the two-letter ISO 639-1 code for Lao. Silozi has no two-letter code; its ISO 639 code is "loz". The Silozi PDFs follow the "loz_" prefix, so every "lo_" lookup misses, or at worst finds a Lao document if one ever shipped under that prefix. The key "silozi" is right. Only the value is wrong.

The fix is to change the prefix from "lo_" to "loz_" in each of the thirteen silozi extras and leave everything else alone. The keys, the other languages' values and the lesson numbering are all unchanged. I could pull the file names into a helper that builds them from a prefix table, since every block is the same apart from the lesson number. That would stop a bad prefix from being copied thirteen times again. But it is a bigger refactor across many activities, and this fix should stay narrow and easy to review. For now the literal strings keep the same form as the neighbouring lines.

The same mistake exists beyond this file. fus423 builds the 2023 lesson extras in the same way, and its Silozi values also use "lo_2023t4NN.pdf", so it needs the same change. There are probably more yearly and quarterly activities built from the same template, and I should search the project for every "lo_" value under the "silozi" key, not just fix these two. I also need to check that the asset or download store really holds "loz_"-prefixed files for every lesson I point at. If some lesson's Silozi PDF was never published, the new name will miss just as the old one did. That is a content gap, not a naming bug, but I want to know about it before I call the problem fixed.

Edge cases are few. I must not change any value that really is Lao, if the app supports Lao under a different key. The search should match on the "silozi" key, not on the prefix alone. Several lessons sit at uneven line gaps because some blocks carry extra extras, so I should check each lesson block to be sure none are missed, 101 through 113 here. Readers who picked Silozi before may have cached or downloaded copies under the old name. If the viewer caches by file name, it will simply fetch the new name, which is what we want.

A test should start each lesson button's Intent and assert that the "silozi" extra equals "loz_" followed by the year-and-lesson code and ".pdf", for every lesson in both screens. A second check, run against the packaged assets or the download manifest, should confirm that each named Silozi file exists. Then a wrong prefix, or a missing document, shows up before release and not on a reader's device.